The binding code for the add-by-requisites flow reads a step number from the account-number and BIC step view classes. It should not rely on those view classes exposing such a value. Nothing visible in the flow should change.

In BindingTask, cases 1 and 2 set a local `step` from AddByRequisitesEnterAccountNumberStepView.STEP and AddByRequisitesEnterBicStepView.STEP. In the lines I can see, `step` is never read again in either case. Case 1 goes on to inflate the layout into the account-number step view and look up child views by ID. Case 2 does the same for the BIC step view and needs no continue button. The reference to STEP is probably there only to force the view class to initialise, or it is left over. Either way it ties this binding code to a static field on the view.

Those STEP constants are probably being removed or reworked. The simplest fix that keeps the code compiling is to set `step` to 0 in both cases. I would rather not remove `step` outright until I confirm nothing further down each case reads it. A test should check that both step views still inflate and bind their children, and that case 1 still throws its "Missing required view with ID" NullPointerException when a view is missing.